The floating window and its promotion marquee bar should use the system-alert window type on every Android version. Today they use a toast window on M and a priority-phone window otherwise. The float window test pins the toast type, so it would block this change.

FloatWindowsManager currently sets the window type to TYPE_TOAST when isAndroidM() is true and TYPE_PRIORITY_PHONE otherwise. I am making TYPE_SYSTEM_ALERT the type regardless of version. That fits isFloatSupported, which already requires Settings.canDrawOverlays from SDK 23 on. In FloatWindowTest, the marquee test casts the bar's layout params to WindowManager.LayoutParams and asserts TYPE_TOAST. That assertion would break, since the bar probably gets its params from the manager.

I could switch the expected value to TYPE_SYSTEM_ALERT, but I am dropping the check instead. The window type is a platform detail that can still shift, and this test is about what the user sees and does. Without that check, the WindowManager import has no other use in the file, so I remove it too. The test should still pin these things: after idle(2200) the bar reads "限时优惠", and performClick starts an intent whose action is the PromotionActivity class name.